Calls that open the "LoginInfo" shared preferences pass a bare 0 as the mode, both in the app (the registration fragment, the settings screen) and in the login, settings and info tests. A reader has to know that 0 means private mode. I want each of these calls to state the mode by its platform name so the intent is clear. Behaviour must not change.

Right now getSharedPreferences("LoginInfo", 0) appears in RegistFragment, in MySettingActivity, and in LoginActivityTest, MySettingActivityTest and MyInfoActivityTest. The 0 happens to be the value of the private mode. That works, but the literal hides what it means, and it looks like an arbitrary flag next to the file name. The fix is purely about readability. Because the constant's value is 0, these call sites read and write exactly the same file as before. That includes the tests checking that userId and token are cleared after logout.

Inside the activity subclass, MySettingActivity, the inherited MODE_PRIVATE can be used directly. The fragment and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The LoginActivityTest file has no such import yet. Any other reads of "LoginInfo" elsewhere in the app probably deserve the same treatment, and I still need to check for them. No new test is needed. The existing assertions already pin down the observable behaviour: login stores userId, uuid and token, and a failed login or a logout leaves userId empty. They should keep passing unchanged.